Several calls across the app pass bare integer literals where Android expects named constants. Examples are the `0` given as a Toast duration in the live-view fragment's study checks, and the `0` given as the SharedPreferences mode. Readers have to remember what `0` means in each spot, and lint flags these calls. The wanted outcome is that these calls use the framework's named constants while keeping the same runtime behaviour.

In `canstudy()`, three of the early-exit branches show `R.string.text_cannot_study` via `Toast.makeText(..., 0)`. These are the null `mCurrentHost` case, the `DEV_CONNECT_REMOTE` link state, and the all-zero host MD5. The literal `0` matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The trouble is that the duration parameter is an annotated int, so lint reports a wrong-constant warning and the intent is unclear. I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the short duration exactly as it is and changes nothing about which context is used. I'm not switching to `LENGTH_LONG` or a shared helper, because the goal is readability with no change in behaviour.

The same cleanup applies where `getSharedPreferences("SylaRexXML", 0)` appears in the splash activity and `MainActivity`. There, `0` becomes `MODE_PRIVATE`, which is the same value. Other files probably hold similar literals and still need a look. No test really needs to change. At most, a check that the toast still shows the same message in those three branches would confirm the behaviour is unchanged.